The Having clause editor tab loads its "add" button icon with its own stream-closing code, while the Filter tab and several other classes in the Salesforce palette are moving to one shared quiet-close helper. The tab also creates a hand cursor and disposes it at once, which does nothing. Please align the Having tab with the others and drop the dead cursor code, so the icon loading is easy to read and maintain, with no visible change in behaviour.

Right now the tab opens images/add.gif through the class loader in a try-with-resources block. It catches IOException from the implicit close, keeping the comment that the image is already loaded by then. Because of that catch, addImage starts as null and is not final, so a second final variable, buttonImage, exists only so the anonymous DisposeListener can reach it. Just before this, a line creates a Cursor with SWT.CURSOR_HAND and disposes it right away. It is never assigned or used, so it is noise, and the Cursor import can go with it.

I want the same shape the Filter tab is moving to: get the stream, build the Image inside a try, and close the stream in a finally with IOUtils.closeQuietly. That removes the IOException catch and its import, and lets addImage be final and definitely assigned. The listener can then dispose addImage directly, and buttonImage goes away. Keeping try-with-resources would also work, but it forces the catch and the extra variable, and the goal is one idiom across these classes. Apache Commons IO is already being imported by the sibling classes, but I should confirm the bundle really makes it available to this plug-in.

Edge cases: if the Image constructor throws, the stream is still closed and the exception still escapes, as before. A failure on close is swallowed, as before. A missing resource gives a null stream, which closeQuietly tolerates. The Image constructor's handling of it should not change either. A test should check that the button gets a non-null image, that the image is disposed when the button is, and that the stream is closed.